The off-street reservation map has three problems. It asks for location permission only when a last known location already exists, which is backwards. The start and end times it sends to the reservation search are labelled as UTC ('Z') but are written in the device's local time, so results are shifted on any device outside UTC. And when the search returns an empty body, the progress dialog stays on screen indefinitely.

In the fragment's view setup, the permission request for fine and coarse location is guarded by `lastKnownLatLng != null`. That means we only ask when we already have a position, and never ask when we have none. The condition must become `== null`.

In `onMapMoved`, the `SimpleDateFormat` pattern ends in a literal 'Z', but the formatter uses the default time zone. The server therefore gets local wall-clock time claiming to be UTC. I could drop the literal 'Z' and emit a real offset. However, the backend probably expects this exact shape, so the smaller fix is to keep the pattern and set the formatter's timeZone to UTC. That needs an import of `java.util.TimeZone`. `startTime` and `endTime` are `Date` instants, so formatting them in UTC gives the correct values.

In `onResponse`, everything runs inside `response.body()?.let`. A null body, as with an error response, skips every branch, and nothing dismisses the progress dialog. Adding an early `hideProgressDialog()` when the body is null covers that case while leaving the widening-radius retry logic for empty lists alone. It still needs a check whether the empty-list path eventually hides the dialog too.

Tests should pin down three things. The formatted time string should match UTC under a non-UTC default zone. The permission request should fire only when there is no cached location. And a null-body response should dismiss the dialog.